Screens now draw edge to edge, and their content slides under the status bar and the side navigation or gesture bars. Screens need a simple way to keep their root content clear of the system bars while keeping whatever padding their layouts already declare.

AndroidUtils today only holds small device and location helpers. Nothing there deals with window insets, so each screen's root layout keeps just its XML padding and ignores the system bars. I want one static helper that takes a view and a root id. It uses the view itself if its id matches, and otherwise looks the root up inside it. If no such view exists, it quietly returns, so callers with different layouts can all use it without breaking. I capture the original padding once, before attaching the listener. That way, repeated inset dispatches add the bar sizes to the base padding and do not pile up.

I pad left, top and right by the system bars but leave the bottom at its original value. Lists and bottom content may want to handle the bottom inset themselves, so I leave it out here. I return the insets unconsumed so children can still react to them. I use ViewCompat.requestApplyInsets so the first pass happens even if the view is already attached. Call sites in the screen fragments and activities probably still need a look and a call added. A test should check that the padding equals the base plus the bars on the left, top and right, and stays unchanged at the bottom. It should also check that dispatching twice does not double the padding and that a missing id is harmless.